The start command's -Dclick steps don't behave like a person tapping. A view that is hidden or has no size may still be "clicked", so a run can reach screens no user could. Taps should act as a real tap would, a view that can't be tapped should fail the run, and the command's doc should say so.

The doc comment on the start command says it "clicks" each -Dclick item in turn. In AppHost, view() takes the first findViewById match, even when it sits in a hidden row or on a page that isn't showing. The click itself probably fires the handler directly, whatever the view's state. That is how a scripted run can press a button the screen never shows. I'm moving AppHost to find the first view with that id that shows on its window (falling back to shown in the tree, then any match) and to tap it with touch events. A hidden or 0 x 0 target is then refused, and the run fails.

For windows to have real sizes, I set robolectric.windowManager.useRequestedSize. I also draw the shown windows while settling, so pager scrolls and fades move on. This comment only needs to say the steps are taps, state the refusal, and keep the idName=text and @sms:phone notes.

ShelfAndPayTest has to tap bookshelf_borrowed before btn_renew, since the renew button presumably only shows on that tab. A test should pin down that tapping a hidden view fails.